The codebase wraps possibly-absent values in its own OptionalValue class, and futures use home-grown helpers such as FutureListener and FutureFactory, while Guava offers the same ideas. Standardize on Guava's Optional and future utilities so the code has one common vocabulary and fewer in-house copies.

TooltipData's abstract style getters — getTitleStyle, getBodyStyle, getButtonStyle and getIconStyle — return OptionalValue. Callers elsewhere cast callback results to OptionalValue and build values with OptionalValue.of. The only methods the code uses are of, isPresent and get, so Guava's com.google.common.base.Optional covers them directly. That lets me swap the type everywhere rather than keep an adapter between the two. I keep the raw, non-generic form so each call site stays as it is apart from the type name.

The swap has to be done across the project in one pass. Every casting callback, such as ProfileSuccessCallback and SectionUpdateCallback, must agree with whatever the producers hand it. A mismatch would only surface at runtime as a ClassCastException. Concrete subclasses of TooltipData also need their return types changed. In the same sweep, FutureListener becomes FutureCallback and FutureFactory.immediate becomes Futures.immediateFuture. A test should check that present and empty values still flow through these callbacks and fallbacks unchanged.